When a merchant follow succeeds, the callback still calls the merchant and resource APIs by the generic names refresh and save. These no longer match the methods the APIs offer. The follow flow should call them by their real names. The flow itself must stay the same: refresh the attention list, record the follow, and store the merchant with the raised fan count.

On success, MerchantFollowCallback disables attentionButton, calls resourceApi.refresh(), and records the merchant's bcid through AppStatusPrefs.addAttention. It then raises the fan count by one and stores the merchant. In one branch it builds a MerchantDetail and in the other a BuserBySearch, and it passes either one to an overloaded merchantApi.save. Other callers are already moving to specific names. BrandUnfollowCallback uses refreshAttentionList, the cancel listeners use cancel(n), and the detail screen uses cancelAll. So these generic calls are probably left behind and no longer resolve.

I could keep a thin overloaded save wrapper, but that hides which store each branch writes to. I'd rather call refreshAttentionList, saveMerchantDetail and searchBusers directly. The name searchBusers, taking a BuserBySearch, is unclear. I still need to check that it stores the entity and does not start a new network search. The fan-count bump must keep happening before the store so the saved entity has the new count. A test should check that after a follow succeeds the button is disabled, the attention list is refreshed, and the right entity is stored with the raised count, for example "41" becoming "42".